Alarm definition files that don't match the alarm definition schema are still unmarshalled by AlmDefParser and stored in the database. Malformed or mistyped files should be refused when parsed, so bad definitions never replace a good stored one.

Right now AlmDefParser builds a JAXBContext for the generated alarm definition classes and creates an Unmarshaller with no schema. JAXB is lenient without one. Unknown elements are skipped, and missing required ones simply come back null. So a file with a typo or a wrong structure can still unmarshal and probably be stored through saveWithVersionCheck. The schema is the natural contract for these files, so I'll attach it to the unmarshaller in the constructor. I'll load it with SchemaFactory for W3C XML Schema from alarmDefinition.xsd, looked up as a resource next to AlmDefParser. That keeps validation in one place instead of adding null checks field by field after unmarshalling.

If the xsd resource can't be found or can't be compiled, the existing catch turns that into CommonAlmDefFileException at construction. That is the right failure, but the xsd has to sit on the classpath at that package path, so the build packaging still needs a look. The test should pin down two things. The shipped SPIRITAgent_Syslog_alarms.xml still loads, with its rules found by notification OID and a newer revision replacing the stored one. A file that breaks the schema is refused.